The no-permission folder screen no longer builds against the current shared action bar and reactive-stream APIs. It still calls builder and operator methods that other folder screens have already moved away from. Please bring it in line so the project compiles again. The screen should keep working as it does now: the list loads off the main thread and is delivered to the UI. The header shows the folder name with "plus" and "more" actions, and "plus" stays disabled.

Right now `NoPermissionFolderFragment` chains `.b(Schedulers.b()).a(CustomScheduler.create(this)).b(new SimpleObserver…)` on the result of `observeItems(false, true)`. Those single-letter names are unclear. From their position, they act as subscribe-on a background scheduler, observe-on the fragment's scheduler, then subscribe. Sibling screens such as `PersonalFolderFragment` and `FolderSelectPersonalFragment` now use `subscribeOn(Schedulers.io())`, `observeOn(...)` and `map(...)`. I'll write this chain the same way so it matches them and resolves against the RxJava types the project imports. That keeps the current behaviour: fetch on the io scheduler, deliver `handleItems` on the fragment's scheduler.

The action bar is the other break. `ActionLayoutManager.Params.builder()` now takes actions through `addAction`, as `PersonalFolderFragment` shows, so both `addActionIcon` calls move to it with the same `ActionIconBeen` arguments. In `createActionLayoutManager`, the `Config` builder's `showBack(false)` and `showShadow(false)` calls go. I'll use `leftTitleIconEnable(false)` and `rightTitleIconEnable(false)`, which are probably the closest options the current config offers. I should check on device that no back arrow or stray title icon shows up.

`title(folderItem.name)` and `setActionEnabled(Action.add, false)` stay as they are. A test should check that items arrive on the UI side after a background fetch, and that the header shows the folder title with "plus" disabled and "more" present.